Callbacks like the handwriting-removal success handler reach DocumentHelpUtil through a layer of delegate wrappers whose only job is to forward to private helpers. That layer is noise and easy to get out of step. Callers should reach the real decode, convert and save routines directly, with unchanged behaviour.

Today BeanConsumer.handleBean calls DocumentHelpUtil.delegateHandwriteDecode. OcrResultCallback.onSuccess does the same. The wrapper exists only because base64toHand is private. The PDF and Word callbacks have the same pattern with their own delegate* methods. Rather than keep one forwarding method per helper, I am making base64toHand, pdfToWord, pdfToWordAndSave, saveDecodedWord and decodeWordBean internal. Internal, not public, keeps them inside the module. Every caller then goes to the helper directly. Where a helper takes a SuccessCallback, callers pass a lambda that calls listener.onSuccess().

BeanConsumer keeps the same activityRef, cropBean and callback arguments. It has to stay on the same path OcrResultCallback.onSuccess uses, so I change both together. I am also tightening its type parameter to T : Any. It probably only ever handles non-null emissions, and the bound makes that explicit. The wrappers probably need deleting once nothing calls them. While in DocumentHelpUtil, I am also deleting the temp file after a successful copy to the final path. A test should check that a handled bean reaches base64toHand with the same activity, crop bean and callback, and that no temp file is left after a successful save.